The suspend task dispatcher still refers to a separate async buffered-store type in its variant 11 path, and to an old field name on the tagged holder in variant 21. Since the async store has been folded into the single buffered store and the holder field renamed, these references break the build. They should point at the consolidated types and fields, with locking behavior unchanged.

Variant 11 of SuspendLambdaTask builds its task with a payload cast to BufferedStoreAsync. When it runs, it casts the payload to that same type and synchronizes on the store object itself. Variant 10 already takes a BufferedStore. The async class is probably being merged into BufferedStore elsewhere, so both casts need to target BufferedStore. I'll keep the local variable name bufferedStoreAsync so the synchronized block and the code after it stay as they are.

The comment says variant 11 locks on the store object while variant 10 does not. That difference matters once both variants work on the same class: any other code touching those fields must use the same monitor, and I still need to check that. Variant 21 reads lazyValue from TaggedHolder and calls getValue on it as a LazySerializer. The field now seems to be called delegate, so only the name changes. A test should run variants 10, 11 and 21 with real payloads and confirm that none throws ClassCastException, that each returns Unit, and that variant 11 still holds the store's monitor.